Learning-progress sync sends its requests to a fixed address. It ignores the server the user picks on the server-settings screen. Anyone who points the app at a custom or different server still gets progress synced to the wrong place. Progress sync should follow the configured server.

Both request methods in SynLearningProcess build a postMap with the user name and the session token from app.sessionId. They then call ReqServer.doReq against a literal URL written into each method. ConfigServerActivity saves the chosen server under the "apphost" preference, but nothing here reads it, so the setting has no effect on progress sync. The same pattern shows up elsewhere, for example in SynCollect.

I'll put the server address in one common class. It reads "apphost" with the official server as the default and exposes the address as a static field. Each network caller then uses that field. Reading preferences inside each sync class would spread the same lookup everywhere. One field also lets LoginActivity refresh it after the user changes the server. The static initializer depends on ExamApplication.currentContext, so a null context has to fall back to the default. A test should check that after "apphost" is set to a custom server, both progress requests go to that server rather than the old literal, and that the default is used when nothing has been saved.